The goods selection dialog carries leftovers that nothing uses: a stored player level that is never read, a public column-count constant, and a defensive null check on the owned-goods list. Meanwhile the first-login and settings dialogs each build the player's owned-goods list from the profile with the same copy-pasted loop. I want this tidied so that dead state is gone and the owned-goods list is built in one place. Behaviour of both dialogs should stay exactly as it is. The point is to make the code easier to read and keep consistent.

Today `SelectGoodsDialog` takes a `level` in both its avatar and brush constructors and passes it into `initialize`, which stores it in a public `level` field. As far as I can tell nothing in the dialog reads that field again, so I'll drop the field and the parameter to `initialize`. I'll leave the constructor signatures alone so callers don't have to change. The public `COLUMNS` constant (4 cells per row) goes too. Its only outside reader I know of is the `cell` helper in `SettingsScreens`, which works out the row and column of an index. That helper will use 4 directly, with a comment saying that DispatchTask kind 11 fills the table in rows of 4, so that the number's origin stays clear.

The ownership check in the dialog loops over `ownedGoods` only after a null guard. Both the first-login and settings paths build that list the same way: they make a new `ArrayList` and wrap each name in `profile.goods` in a `GoodsItem`. I'll move that loop into one public static `ownedGoods(PlayerProfile)` on `SettingsDialog` and have `FirstLoginDialog` call it, which lets it drop its `ArrayList` import. With those paths always handing over a non-null list, the guard looks redundant and I'll remove it. Other callers of the dialog constructors probably pass a non-null list as well, but that still needs a look, because a null would now throw instead of meaning "owns nothing".

Items with a cost of 0 still count as owned before the loop runs, and the match is still by name. A test should pin down three things. Free items count as owned. A paid item counts as owned only when its name appears in the profile's goods. And the shared helper turns the profile's goods, including an empty set, into a list in the same order.